In the ARP table reading code in DetectGroup, the loop variable for each line of /proc/net/arp is named `tmp`, which hides what it holds. Across the network-scanning code, short throwaway names like `tmp`, `br`, `p`, `d` and `str` make the code harder to read. Descriptive names are wanted, with behaviour unchanged.

DetectGroup reads /proc/net/arp, skips the header line and loops over the remaining lines. Each line lands in a variable called `tmp`. The IP is taken as the substring up to the first space, and a MAC pattern of colon-separated one- or two-digit hex groups is matched against the same string. The name `tmp` says nothing about what it holds. The sibling code in NetbiosScanner already calls its loop variable `line` while it reads `ip neighbor` output, so I'll use `line` here too for consistency. I'm doing the same kind of renames in DeviceClassifier, ImageDownloadTask and NetbiosScanner, and it is probably worth checking other files for similar short names.

This is purely a rename, so nothing about parsing may shift. The substring call still throws on a line with no space. The matcher still uses `find()`, and the all-zero MAC is still excluded. I'm deliberately not touching the pattern, or the way it is compiled anew on every iteration, so the change stays reviewable as a rename. Existing tests, if any, should pass unchanged. A small test that feeds a sample ARP line and expects the same IP and MAC would confirm that nothing moved.